In RigFieldDataMappingActivity, the database cursors used to load district lists into LISTDIST are never closed after they are read. Repeated screen use can leak cursors, and Android may log warnings or run out of resources. Each cursor should be released once it has been read.

In this activity, three places run a query into cursor_D and walk it with moveToNext. Two of them fill LISTDIST with new DistCode(vName, vCode) entries, and a third loop ends with moveToNext as well. After each loop, control leaves the enclosing block with the cursor still open, so every time a list is loaded another cursor and its window memory are left for the garbage collector. On Android that tends to produce "cursor finalized without close" warnings and can build up over time.

The smallest fix is to close cursor_D right after each read loop, inside the same block where it is used. I could wrap each use in try/finally, or switch to try-with-resources, to cover exceptions. That would mean restructuring three methods, though, and I want to keep this change narrow. I should also check whether the cursor can be null, or whether it is opened outside the block where I close it, in which case an empty result would still leak. Any other cursors elsewhere in the file probably deserve the same review. A test should confirm that the cursor is closed after loading and that LISTDIST still holds the same entries as before.